A presentation (.gui) can only be loaded from a local file path today. A channel keeps its presentation among its own files, so a Presentation channel can't open the .gui its presentation property names. It should load from the channel's location, with names inside resolved relative to it.

Presentation has a static getPresentation that takes a file name, and PlayerUtil.setPresentation(String) goes through it. A channel main such as the new ApplicationPlayerFrame only has the channel's base URL and the presentation property, so it needs a URL form. I'll add getPresentation(URL) beside the file one. It opens url.openStream(), wraps it in a ScannerInputStream through a new InputStream constructor, and loads with TextPersistentState. It closes the stream in a finally block and sets p.base to the URL, so relative names in the presentation resolve against the channel rather than a directory.

Errors should behave like a missing file: an IOException or SyntaxError prints a message naming the URL, and the method returns an empty Presentation instead of throwing. That way the window still opens. PlayerUtil gets a URL overload that shares the rest of its setup. A test should load a .gui from a file URL and check that the base is set. It should also check that a missing or malformed one yields an empty presentation.